On the control screen there is no way to rename the drone's Wi-Fi access point or move it to another channel. Users with crowded channels or several identical drones are stuck with the defaults. They need to be able to set a new AP name and pick a channel from 1 to 13 from the app. They also need to be told whether the device accepted the change and that it takes effect after a power cycle.

GXWiFiManager already owns the device session: it polls, logs out and releases the SDK, and it posts UI work through uiHandler. It is therefore where the AP rename and channel change belong. The device calls go through native methods on gxSelectUFOActivity keyed by the static userID. One returns an int for the AP name (0 done, -2 name refused, anything else failed, e.g. no session) and one returns a boolean for the channel. These are blocking network calls, so I run each on its own Thread and post the result toast back through uiHandler instead of calling from the dialog's click handler on the UI thread.

A refused name is the user's fault and can be retried, so it gets a short toast. A general failure means reconnecting, so it gets a long one. The channel change has only success or failure. The activity wires two buttons to dialogs that hand the name or the chosen 1-based channel to these methods. A test should cover a successful rename and channel change, a refused empty name giving a short failure toast, and both failing with long toasts when no drone is connected.